Two problems in the click handling. On the family sangam screen, a bet goes through even when the second number is left blank. When recovering an account fails, the user sees an error toast but is still sent to the main screen. The home screen the user lands on should also replace the earlier screens, not pile on top of them.

On the family sangam branch, the guard before building the bet checks `familySangam.firstInput` for emptiness twice. An empty `secondInput` therefore reaches the code that reads `secondText` and builds the numbers. The second check should read `secondInput`. The half sangam handler has the same copy-paste slip, where `openInput` is checked twice instead of `closeInput`, so I fix both together.

In the recover-account path, the `JSONException` catch shows "Facing some error on recovering the account, try again or login" and then falls through. That starts `MainActivity` and finishes `reoverAccount`. I return from the catch so the user stays on the recover screen to retry. The intent first gets `addFlags(335544320)`, which looks like new-task plus clear-top. The following `setFlags(268435456)` then overwrites that set with new-task alone. Making it an `addFlags` keeps both.

Tests should cover: a blank second input gives no bet, a malformed recovery response leaves the activity open without navigating, and a successful recovery still clears the back stack.